Setting a user name on the set-user-name screen never works. Every submit comes back with state -17 and the no-network prompt, and the screen stays open, even when the account server can be reached. The name should be sent to the account server like the other account requests. When the server accepts it, the name should become the signed-in account's stored name, so users can actually name their account.

Right now ConfigCleaner.uploadUserName never makes a request. It logs that the request isn't available, builds an AppBaseRequestBean with state -17, attaches the no-network prompt through AppBaseApplication.setPromptMessage, and returns it. The comment says nothing gave the request's action or fields. The sign-in request now goes through the passport. update.php endpoint with an action field, and binding the mail goes through the same endpoint. So I can treat the name update as one more action there, "upname", carrying the new name. I build the signed URL with ApiUrls.apiRequestHelper.buildSignedUrl and WelderexAppEnvApi.getTs(), then send it through WelderexAppRequestApi.jsonBeanRequest, the same path the login request takes. That is better than calling the network layer by hand, and it probably means I no longer need the old R and AppBaseApplication imports.

Only state 1 should touch local data. In that case I fetch the login user info, set its name and save it with WelderexAppAccountApi.saveUserInfo. The user info may be null, so the name assignment has to be null-safe, and I still need to check that saveUserInfo accepts null. For any other state the bean goes back unchanged, and the screen shows whatever the server says. A test against the local server should set a name while signed in and check that getLoginUserInfo()'s name matches. It should also check that a rejected update leaves the stored name as it was.